This binder stub accepts transaction codes 1 and 2, then drops them without notifying the implementation. Callers send a success or an error (code 2 carries an error code), but nothing reacts. Both should reach the implementing class: code 1 signals success, code 2 reports the error code.

Right now o0O0Oo rejects any code other than 1 and 2 by returning false. For code 2 it reads an int, throws it away, and passes the parcel to o0o00O0_2.OooO0oo. For code 1 it does nothing. In both cases it then writes no exception and returns true. A comment says both transactions are acknowledged without being forwarded, so the abstract callbacks on this class never run. That is why the implementation never hears about the outcome.

The fix is to keep the int read for code 2 as errorCode, since the oOO00o proxy writes it first. Then let o0o00O0_2.OooO0oo consume the rest of the parcel in the same order as before, and then call Oooo0o0(errorCode). Code 1 should call OooO0OO. I am keeping the reads in this order because reordering them would desync the parcel. Unknown codes still return false, and the reply still writes no exception for handled codes.

One test should check that code 1 calls OooO0OO once. Another should check that code 2 delivers the exact written int to Oooo0o0. A third should check that other codes return false and call neither callback.